The daily totals in the wallet history list come out wrong. Scrolling back up, or any rebind of a row, adds that row's amount to the total a second time, so the figure shown at the end of a date group gets inflated. Each group should always show the correct sum for its date, however the list is scrolled or rebound.

In onBindViewHolder the adapter keeps totalTransaction as a field and adds each bound row's amount to it. The logic that follows shows the total and sets it back to 0 when a row closes its group, meaning the next row has a different payment date or the row is the last one. That only works if rows are bound exactly once, top to bottom. RecyclerView binds in whatever order scrolling and recycling demand, and it rebinds rows, so amounts get counted twice or are missed. The existing comment already says as much.

My plan is to stop carrying the total between binds. On each bind I reset totalTransaction to 0, then walk back from position while i stays at 0 or above and ibfts.get(i) has the same getPaymentDate as the current row, adding up the amounts. The result depends only on the data, so bind order no longer matters. The i >= 0 check covers the first row, and a group of one row gives just that row's amount. The existing reset to 0 at the end of a group can stay as it is.

The cost is linear in the group size for each bind. That is fine for groups of a day's transactions. Precomputing totals whenever the list changes would also work, but it adds state that has to be kept in sync.

A test should bind the rows of a multi-row date group out of order and more than once, then check that the closing row shows the sum of its group.